When some compounds cannot be opened, the notice telling the user so should be a proper error dialog owned by the window the user is working in. The shared "why this failed" notice should sit with the other dialogs, not in the adjust command package.

Today, when the filtered set is smaller than the original, OpenCompoundsTask runs a ProfileSetup from bratenia.ccma.adjust.command and passes profiler as its first argument. That couples a user-facing error notice to an adjust command and to the profiler rather than to a window. I am moving the notice into bratenia.ccma.dialog as a BackgroundTask that calls MessageDialog.showError. Its owner is either a ChartContext, which is resolved to its window, or a ManagedStage, where null gives an unparented dialog. So I pass panel as the owner. I still need to confirm that panel is one of those two types. I keep profiler.runTask as the way to start it, because the dialog blocks and should run as a task.

Some of the other callers that import the old class also have to switch to the new import. These include AddSubtractDialog and GraphScrollPane. The new constructor rejects a null message but allows a null title. A test should check that the notice runs exactly once, with the existing message and title, whenever newSetSize differs from originalSetSize, and that it does not run when the sizes are equal.